The binding class for activity_loan_show2 repeats, one by one, every view that the activity_loan_show binding already declares and looks up: the back button, the list, and the interest, monthly and total figures. The two copies can drift apart, and code that fills in the shared views cannot take either screen's binding. The second-screen binding should be usable wherever the first-screen binding is, declaring only its own extra views: the second part's figures and the sum.

Today ActivityLoanShow2Binding extends ViewDataBinding directly and calls super with a field count of 0. It then finds iv_back, ry, tv_lx, tv_myxh and tv_ze itself, exactly as the first-screen binding presumably does. On top of those it finds tv_lx2, tv_myxh2, tv_ze2 and tv_sum_ze. The shared lookups are the only reason the class is this long. I make it extend ActivityLoanShowBinding so the shared fields are inherited. Callers that read ivBack, ry, tvLx, tvMyxh or tvZe on the second binding keep compiling unchanged, and shared screen logic can now accept ActivityLoanShowBinding for both layouts. A helper that copies the shared views would be the other route, but it would keep the duplicate field declarations, so subclassing is cleaner. The ImageView, RecyclerView and ViewDataBinding imports that only served the duplicates can go; R is still needed for the new ids.

This depends on ActivityLoanShowBinding not being final. It also needs a constructor taking just the binding component and the root, visible to this class and passing the field count on to ViewDataBinding; both still need a look. The parent looks up its ids on whatever root it is given, so activity_loan_show2 has to keep every id the parent expects, or those inherited fields come back null. A test should inflate activity_loan_show2 through this binding. It should check that both the inherited views and tvLx2, tvMyxh2, tvZe2 and tvSumZe are non-null.